The color preset editing screen no longer builds because the trailing info row still passes its size under the old argument name. The preset color list is also private, so nothing outside the screen, such as a test, can check it.

The fragment builds its grid from a header, one PresetColorViewModel per entry in presetColors, and a trailing small InfoViewModel spanning 8 columns that shows InfoView.Type.End. That info item still passes infoViewSize, and the call needs to use size instead. Other call sites seem to be moving to the same name; the InfoViewItem in the request box presenter now takes size. I'll rename only the argument and leave the SMALL value and spanSize 8 as they are.

The comment on presetColors warns that removing colors in anything other than multiples of eight pushes every later ramp across a row boundary. Nothing enforces that today. I'll drop private so the list can be read from outside the class. A test should then pin that presetColors.size is a multiple of eight, matching the span of 8, and probably that the first entry stays opaque white.